The address edit screen has a misspelled field, `errorthrowerd`, that tracks whether a failure alert is already showing. The same kind of misspelled identifiers turn up across several managers. Clean up the naming so it reads correctly, and keep behaviour exactly the same.

In `AdressEdit`, `onCreateView` resets a boolean named `errorthrowerd` to false on each view creation. `onAdressFailed` checks that flag so only one alert appears per showing, even when the panel reports several failures. The logic is fine. The name is just a typo, and it makes the guard harder to recognise at a glance. I'll rename it to `errorThrown` at the declaration, the reset and both uses in the failure callback. The reset-then-guard semantics stay untouched.

The field is public, so other code could probably reference it. I still need to search the project for any outside uses before renaming. I'm leaving the misspelled class name `AdressEdit` and callback `onAdressFailed` alone, because renaming those reaches further. This pass also fixes similar typos in sibling classes, such as `selectdIndex` and `toMapStinrg`. No test changes are needed beyond confirming the project compiles and that a second failure still shows no second alert.